On the add product screen, typing a VAT or discount value that is not a number, such as a lone decimal point, crashes the app when the add button is tapped. A bad buy or sell price already shows an error alert. A bad VAT or discount should do the same. The alert should show, no product should be stored, and the user should be able to fix the field and try again. Right now one stray keystroke loses the whole form.

In the add button's validation chain, once the measure unit check passes, the code reads VAT and discount before it enters the try block. An empty field becomes 0. Any other text goes straight to Double.parseDouble. Text like "." is not empty after trimming, so the parse throws NumberFormatException. Nothing around those two parses catches it, so the exception escapes the click handler and the app crashes. The try block that follows already catches Exception and calls show_dialog_offline("Error!", e.toString()). Its comment says that is where a bad buy or sell price ends up.

The smallest fix that fits the code is to move both parses inside that existing try, so that a bad VAT or discount lands in the same alert. I could instead add setError on the VAT or discount field, like the blank checks do. But the blank rule here is "empty means 0", not "must be filled", and the file already handles bad buy and sell prices through the raw exception alert. Staying consistent with that is simpler. Moving the parses also means the exception fires before any name building, lookup or insert, so nothing partial gets stored. I'll update both comments so they describe the parse step and name VAT and discount.

The test should fill in valid fields, set the VAT to ".", tap add, and check two things: the latest dialog is showing and the product table has no rows. It should then clear the VAT and tap again, which proves that an empty field still counts as 0 and that the product saves with the expected full name. The empty-to-zero behaviour itself stays as it is.